One of the PlayerConfig constructors takes a trailing int named just "i". That int is a bitmask: each set bit swaps one argument for a fixed default. The bare name tells readers, IDE parameter hints and the Javadoc nothing about this, so anyone reading a call such as passing 65553 has to decode the body to see what it means. Please give the parameter a name that says it is a mask of defaults, and update the Javadoc to match. Behaviour and the constructor's signature for callers must stay exactly the same.

The defaulting constructor tests single bits of its last parameter, "i". Bit 1 picks ConfigBucket.VIDEO, else null. Bit 16 forces time elapsed on. Bits 64, 128, 256, 512, 1024 and 4096 force pause, play, replay, thumbnail, buffer progress and render view off. Bit 2048 forces the sound toggle on. Bit 16384 is passed on directly as a boolean. Bit 32768 selects resizeMode 3 instead of 0. Bit 65536 selects CENTER_CROP, else null. Several positional values are hard-coded false whatever the mask. The Javadoc describes this but has to call the mask "i", which reads like a loop counter, not a set of flags.

I only want to rename the parameter and its mentions in the Javadoc. I could replace the mask with named flag constants, an enum set or a builder. Any of those would change the constructor callers see and force edits at every call site. A Java parameter name is not part of the method signature, so renaming it to defaultsMask changes nothing for source or compiled callers. That is why no other file needs to change. I will keep every bit value, ternary and argument position exactly as it is.

The main risk is missing an occurrence. One test is written as 32768 & i, the other way round from the rest, so it is easy to skip. Any leftover "i" would fail to compile, so the compiler catches that. The Javadoc needs the same care: both the opening sentence and the 65553 example name the mask. The comment's warning still holds: if bit 1 or bit 65536 is clear, bucket or crop strategy stays null and the null check throws. Fixing that is outside this rename.

Since behaviour should not move, a test should pin the current mapping rather than anything new. Building with 65553 should give bucket VIDEO, time elapsed shown, resizeMode 0 and CENTER_CROP. Adding bit 32768 should give resizeMode 3. A mask without bit 1 or without bit 65536 should still throw, as the Javadoc says. These checks should pass unchanged before and after the rename.